In the member-selection screen, the success handlers for adding and removing group members each build an Intent carrying the member list and then never use it. This is leftover noise that misleads readers into thinking a result is returned. Remove it and keep behaviour unchanged.

In both onSuccess callbacks, for adding and for deleting members, the code creates an Intent named aaa and puts members under the "data" key. Then it sends the "group_members_update" and "GROUP_LIST_UPDATE" broadcasts and calls finish(). The Intent is never passed to setResult or anything else, so it does nothing. The comment already says the screen closes without setting a result, and the broadcasts are what reload the member list and group list. The object is dead and contradicts the comment.

One option is to wire it into setResult. That would change behaviour and duplicate what the broadcasts already do, so I am only deleting the two unused lines in each handler. The toast, the broadcasts and finish() stay as they are. The Intent import is probably still used elsewhere in the file, but that needs a quick check. No test is needed beyond confirming that add and delete still refresh both lists and close the screen.